Player photos come out distorted. When a photo is picked in the add-player dialog, it is shrunk to 320 px wide, but its height often does not follow. A 480x640 photo stays 640 tall, which squashes the face. Photos should keep their proportions. Also, after a player is added with a photo, the next player added without one should not receive a photo.

Right now, after rotating the picked bitmap, the add dialog divides the width by MAX_IMAGE_WIDTH using whole-number division, which gives sampleSize. If sampleSize is above 1, the height is divided by it; otherwise the height is multiplied by it. Only a width that is an exact multiple gives the right height. A width from 320 to 639 keeps the full height, so 480x640 becomes 320x640. Widths under 320 give 0 and fall back to the original height. Ratios such as 3.125 get cut down to 3. I will compute the height as a float ratio and round it, so 1280x960 still gives 320x240 and 480x640 gives 320x427. I will keep the guard for a height of 0 or less, because a very wide source can still round down to 0. Narrow sources are now scaled up, which is acceptable. PlayerInformationActivity uses the same integer math for the refresh photo, so it gets the same fix.

Separately, the add action calls removeTempFiles() but leaves mTempPhotoPath set. The next player added without picking a photo probably gets a photo saved from that old path, so I will clear the path before the dialog closes. The tests should check that a 480x640 pick shows as 320x427 in both screens. They should also check that adding a second player without a photo leaves only the first player's photo file in the pictures folder.